The launcher's homepage view model cannot be built from the dependency graph that CacheFeatureModule provides. The module files that used to supply the network stack, authentication, user, cart and configuration dependencies are out of the build, so resolving the view model fails on the first missing type. I want the primary module to supply everything that view model and its collaborators need: the network layer with this build's connection settings, auth, user and cart repositories, the cart manager and the country configuration. The launcher should start and show its homepage again.

Right now the primary module of CacheFeatureModule registers only a few things: the CallbackDispatcher, the CacheStore and a no-op ContextSource, plus whatever sits in the lines above them. The homepage definition takes thirteen positional dependencies from the scope. They include CartRepository, ConfigRepository, UserRepository2, AuthManager, CountryDatabaseSource and ApiClientConfig. With AppModules, SourcesKoinModule, RepositoryModuleDefinition, UseCaseModule, ApiModule and ViewModelModule excluded, nothing binds most of those types, so Koin throws as soon as the view model is requested.

I don't want to bring those module files back. They are out of the build for a reason. The project already has a definition object for each piece, and this module already uses that style with CacheStoreDefinition and NoOpTrackerDefinition, so I register the existing definitions here with single<T>(definition = …). For the network layer I apply NetworkModuleDefinition into this module. I give it a ConnectionSettings with seconds as the timeout unit, CookieJar.NO_COOKIES, and Build.VERSION.SDK_INT as the platform version. The doc comment on primary needs to list the fuller set of excluded modules and mention the network module.

To bind a definition as single<T>, it has to be typed as returning T. Several of these objects are currently declared as returning Any, including AuthRepositoryFactory, IxlatiaApiProvider, UserRepositoryProvider and AppConfigProvider, so I change each to return its real type. CartApiFactory moves from CartApiService to CartService. AppConfigProvider also needs to call resolveDefault directly on CountryCodeProvider. It reads the default country when the definition runs, and as a single that happens once, on first resolution.

The main hazard is a construction cycle. AuthManager is built from AuthRepository and UserRepository2. Those sit on the Retrofit stack, and that stack carries the TokenAuthenticator, which logs the user out through AuthManager. SessionProviderDefinition currently passes a LogoutAction built from the scope. I change it so AuthManager is fetched only when the session actually expires, inside the callback, and not when the authenticator is built. The token source should be lazy in the same way: the new AccessTokenProvider injects AuthManager lazily. Whether the StringSource bound through AuthSessionDefinition uses it still needs a look. A few bindings pair a type with a definition whose name doesn't obviously match it: StringSource with AuthSessionDefinition, CategoryApi with CartReviewDefinition, EnvironmentConstants with PlainServiceDefinition. I should confirm each one returns the bound type, because only the compiler and a resolution check will catch a mismatch.

CartManager is the other edge case. I want it to be the same instance as CartRepository so cart state isn't split between two objects, so I bind it by casting the resolved CartRepository to CartManagerImpl. If CartRepositoryDefinition ever returns anything else, that fails with a ClassCastException at resolution, not at compile time, so a test should guard it. The homepage definition also moves to IxlatiaViewModel, and its argument order has to match that constructor. Where it used to take ProductBasesRepository first, it now takes CartRepository, and CartManager fills the slot where CartRepository was.

For tests, I want a Koin module check, or a plain start of this module with an Android context, that resolves the homepage view model and every type bound here. That pins down that nothing is missing and that the auth/network graph has no cycle. I also want to assert that CartManager and CartRepository resolve to the same object, that building TokenAuthenticator does not resolve AuthManager, and that the timeout unit and cookie jar the module passes into ConnectionSettings are seconds and NO_COOKIES.